When a `DurationEasing` spec has a non-zero delay, the velocity it reports is wrong. It is zero or lags the real motion, because the delay is taken off twice. Velocity should match how the value actually changes over time, with or without a delay.

In `getVelocityFromNanos` I subtract `delayNanos` from `playTimeNanos` and clamp the result to the range from 0 to `durationNanos`. I then estimate the velocity from two `getValueFromNanos` calls one millisecond apart, and pass them that already-delayed clamped time. `getValueFromNanos` takes a play time, so it probably subtracts the delay itself. With any delay, the sample points then land too early, often before the animation has started, and the result comes out as zero or too small. With no delay the bug does not show, which is likely why it went unnoticed.

The least invasive fix is to add `delayNanos` back to both sample times. That keeps the clamping and the zero-time branch that returns `initialVelocity` exactly as they are. The earlier sample, `clampedNanos - 1000000L + delayNanos`, can still fall before the delay when the animation has been running for less than a millisecond. `getValueFromNanos` probably clamps that case to the start value, and I should confirm it does. A test should use a non-zero delay and check that the velocity at mid-animation equals the one-millisecond finite difference of the values times 1000. It should also check that the zero-delay results do not change.